The home-screen presenter in NormalPresenter is full of casts that do nothing. It casts mView to NormalFragment, mConnectionManager to IConnectionManager, and the first element of result.getWalkPaths() to OkWalkPath, even though the declared types already give those. The casts add noise, draw IDE warnings and make readers wonder whether the types really differ. I would like these redundant casts gone, so the presenter reads cleanly and relies on its declared types. Behaviour must stay exactly the same: board services, guess-where, walk routes and connection-manager teardown should all work as before.

The presenter extends AbsPresenter<NormalFragment>, so mView is probably already typed as NormalFragment. Wrapping it in ((NormalFragment) mView) before calling showBoardServices or showGuessWhere adds nothing. The code already shows this: checkServiceByServiceType calls mView.showBeginLocationHintText directly, with no cast. In resetConnectionManager, mConnectionManager is cast to IConnectionManager just to call unRegisterReceiver. In walkRouteProcess, result.getWalkPaths().get(0x0) is cast to OkWalkPath, which implies getWalkPaths returns a typed list. I still need to confirm the declared type of mConnectionManager and the generic return type of getWalkPaths. If either is raw or a wider type, dropping the cast will not compile, and that field or method signature would need tightening instead.

The fix is to remove the casts and call the methods on the existing references. I considered adding typed getters or local variables, but that adds code for no gain. Since the generic parameter and field types already carry the information, removing the casts is the smallest correct edit. The null checks stay as they are: the null check on mConnectionManager before unregistering and the null handling of resp and resp.data. The comment noting that only the first walk path is drawn also stays. Each call site still passes the same arguments, including the (null, null) case that clears the board services and the null passed to showGuessWhere.

This is a compile-time cleanup only, so runtime behaviour should not change. No other file needs editing, provided the types are already declared as I expect. A test is mostly a successful build with no new warnings. Existing presenter tests that check showBoardServices and showGuessWhere on the success and null paths, and that check unregistering on reset, should pass without changes.